A network task queued at the moment the queue drains can run twice: the runner that is finishing picks it up, and the add also starts a fresh runner for it. Each queued task should run exactly once, however its add lines up with the runner emptying the queue.

Today `NetworkTaskRunner.run` runs its task, calls `poll`, and then loops on `peek`, running each task before polling it. `NetworkTaskQueue.enqueue` adds the task and, when `size()` is then 1, probably starts a new runner. If an add lands between the runner's `poll` and its next `peek`, the queue looks empty to the add, so a new runner starts. The old runner's `peek` still finds the task, and both run it. Making `enqueue` `synchronized` is not enough by itself. The runner's remove-and-look step has to be atomic under the same lock.

Because `enqueue` is a synchronized instance method, it locks the queue object. So I wrap each `poll` and the following `peek` in `synchronized (this.queue)`. After that, one of two things happens. Either the runner sees the new task and the add finds a size above 1, or the runner sees an empty queue and only the new runner takes the task. I keep peek-before-run rather than polling up front. The task has to stay queued while it runs, or `enqueue`'s size check would start extra runners. A test should add a task exactly when the runner logs a size of 0, then assert that the task runs once.